When ChargeSimActivity resumes after IdealChargeSimActivity with no pay model recorded, it crashes with a null pointer if the shared optional amount differs from the value it last recorded. It should skip this update when it has no pay model, instead of crashing.

Right now, when the screen returns from IdealChargeSimActivity, ChargeSimActivity compares QuanorenApplication.optionalAmountOfPrice with lastSetOptionalAmountOfPrice. If they differ, it rewrites txtPrice and then writes optionalAmmountOfPrice and validAmmountOfPrice into _currentConfigToPaySimCharge. That field can be null, probably after the process is recreated or when the ideal screen was never opened from here. In that case any leftover difference in the static amount dereferences null and throws. Without a pay model, this activity never set an extra amount, so a differing value is stale and should be ignored.

I'll add a null check on _currentConfigToPaySimCharge to the same condition, ahead of the comparison. That skips both the price text and the field writes. Guarding only the field writes is the other option, but it would still show a stale total in txtPrice, so the whole block should be skipped. A test should cover both cases: a null pay model with a mismatched amount, which must not crash and must leave txtPrice alone, and a set model, which must still update as before. The neighbouring code in this try block still needs a look for the same null.